The navigator test fakes its way past the account and age-gate services. It registers a reflection proxy as IAcctManager with an install time of zero. It opens a bare Activity in place of the app's own screen, and it confirms the age gate by calling the service just before login. None of that is how a user gets there, so the test can pass while the real start of the app is broken. The test should instead reach the main screen the way a new user does on first start, answering the age gate along the way, and route from there.

Today the test does three artificial things. It builds an IAcctManager out of java.lang.reflect.Proxy, where getFirstInstallTime returns 0L and every other method returns null, and registers it with ServiceManager. It gets its host from Robolectric.buildActivity(Activity::class.java). Before openLoginActivity it reaches into IAgeGateService and calls setAgeGateConfirmed so that the login's age-gate check lets the call through. The comment on the proxy says the account manager was not in the build yet. It probably is now, and these tests are moving toward starting the real app; the ad tests, for example, now start AppServer instead of writing launch flags into KeyValueStore. Keeping the double would hide the real account manager behind a stub whose other methods return null.

So I want the activity to come from AccountTestSupport's launchToMainScreen. That is a new user's first start with the age gate answered, ending on the main screen. The routing assertions stay where they are. openMain with tabName "drama" still has to put "drama" into MainFragmentActivity.EXTRA_TAB on the next started intent, and the library route still has to carry "history" as librarytab. The difference is that they now run against a started app. The explicit setAgeGateConfirmed call goes away, because the confirmation now comes from the start flow; the login comment should say so. The Activity, Proxy, ServiceManager, IAcctManager and IAgeGateService imports then fall away. The URL checks at the top run before any activity exists, so I should check that IAppNavigator.instance() still resolves without the hand-registered service, probably through the real one.

One thing to watch: nextStartedActivity now reads from the main screen, and that screen may have started activities of its own during launch. I need to confirm the first intent taken after openMain is really the navigator's. The test should pin that every route, including login after the age gate, works from a real first start.